When signing in fails because the server can't be reached, the response is empty, or handling the response throws, the sign-in screen stays silent. Depending on the path, the login button may stay disabled. Users should see the login error and be able to try again, with either network transport.

Right now a request that fails in transit reports through `processFinish(boolean)` with `false`, and that callback is empty. The login button, probably disabled when tapped, never comes back and nothing is shown. If handling the result throws, `tv_login` is re-enabled but the user gets no message. An empty result is silent too. It is only reported and logged when `SignIn.DEBUG` is set. All three are failures and should look the same to the user. I'll route them through one small helper in this activity that re-enables the button and shows the `login_error` dialog, rather than repeating both steps at each site. The empty-result branch keeps its DEBUG-only reporting.

`LoginFragment` gets the same treatment. `SignInService` should show the login error when its post-login steps throw. I need to check that a single failure can't reach both the boolean callback and the string callback, because that would show two dialogs.

A test should stop the backend and try sign-in with the network library on and off, from both screens. For each attempt it should check that the button becomes enabled again, that exactly one new dialog appears, and that the dialog contains the `login_error` text.